The download test for a title is brittle. Before it downloads anything, it opens Downloads to check the empty-state text. Then it goes back exactly twice to reach the screen that has the Downloads entry. The test should still reach the downloaded title when navigation depth varies or the empty state differs, without asserting on unrelated screens.

Today downloadTitle taps "Downloads" first, asserts that the screen contains "Nenhum download ainda", and goes back before tapping "Filmes". That adds a dependency on the empty-state copy and on a clean download store, neither of which this test is about. I'm dropping that preamble and tapping "Filmes" straight away, passing Screen.print() as the assertion message so a failure shows where we actually are. After the download, the code calls Screen.back() twice with a fixed count and assumes that lands where the Downloads tab is. If the detail flow pushes one more or one fewer screen, the tap on "Downloads" fails.

Instead of hardcoding the count, I'll call back until the printed screen contains the "#nav:downloads" marker. I'm capping this at 3 attempts so it can't loop forever or back out of the app. The check runs before each back, so no back happens if we're already there. The test must still tap Downloads and find "O Faroleiro".